The discovery config is read and written through the preference manager on the Epoc instance. Other discovery code, such as the tile and DocAlert batch-size handling, now keeps its persisted state in the app settings object. The saved config JSON should live in that same settings store and still round-trip as before.

Today JsonConfigDiscoveryData does two things with the "Config" key. parseData stores the raw response string through getPreferenceManager().putString. load() reads it back with getString, with a default of "". It parses the string into a JSONObject and splits it into the configProperties map of group to Properties. When nothing has been saved, the empty string makes the parse throw and the map stays empty, so every lookup falls back to its default. Other discovery classes now read and write through getSettings(), so this class is the one still using the old accessor.

The settings object exposes getProperty and setProperty, and I plan to use those with the same key and the same "" default. That keeps the no-saved-config path identical. I don't want a new dedicated getter, because the value is just an opaque string. I should check whether values saved under the preference manager's "Config" key are visible through the settings store, or whether the first load after upgrade starts empty until the next parse. A test should store a response with parseData, then confirm load() rebuilds the same groups, and that an empty store yields an empty map.